The helper that builds fill-width, wrap-height layout params is imported from several packages (app.theme, theme, app.util4) across adapters, view holders and views. We want every call site to use one shared helper in app.util4, so the layout code is consistent and the duplicates can be retired.

In this adapter, onCreateViewHolder inflates item_store_about_cell into `store` and sets its layoutParams with createLayoutSizeDefault(LayoutSize.FILL, LayoutSize.WRAP), imported from app.theme. Other call sites import a function with the same name from theme or from app.util4, and it is unclear whether these are really the same implementation. I'm moving all of them to the single app.util4 helper. Here the call only passes width and height, so it maps straight across. The inflate-with-root behaviour, where the params land on the cell itself, stays as it is.

Several view holders currently pass extra trailing arguments (0, 0, 12). The shared helper takes just width and height, so those arguments go away. Whether they affected margins or anything else still needs a look at the old helpers before I drop them. Once no callers remain, the old helper definitions can probably be deleted. A test should pin down that the cell ends up with match-parent width and wrap-content height after onCreateViewHolder.